The auction search filter panel sets and compares item-type codes, rarity codes and list-dialog modes as bare numbers such as 1, 5, 6 and 3. The numbers do not follow button order (harvester is 4, engine 5, computer 6), and the click handlers and the highlight refresh must agree exactly, or the wrong button lights up or the wrong search goes out. I want these values to read by name, shared with the rest of the client, while every code, default and behaviour stays exactly as it is now.

Today each filter button in AuctionHouseSearchDialog writes a literal byte into ItemTypeFilter or ItemRarityFilter, and refresh() repeats the same literals to decide which button gets frame_blue or frame_green. Weapon is 1, armor 2, storage 3, harvester 4, engine 5, computer 6 and special 7. Rarity runs from uncommon at 2 to precursor at 6, and no button sets 1. The four bottom buttons set ListDialog.Mode: 3 for search, 1 for my bids, 0 for my items and 2 for the watchlist. The defaults are weapon and uncommon, written as 1 and 2.

The problem is that the mapping exists only as matching numbers in two places in this file and again in other dialogs. A comment above the listeners already warns that refresh() must use the same codes as the listeners. ShipEquipmentDialog notes that engine is 5 and computer is 6 even though the listeners are in a different order. One mistyped digit would compile and fail quietly. So I want named values that live with the types they describe. Item-type codes go on InventoryItem as WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. Rarities go in ItemRarity with UNCOMMON through PRECURSOR, plus COMMON for the sell dialog's "Rarity above 1" check. The list modes go on AuctionHouseListDialog as MY_ITEMS, MY_BIDS, WATCHLIST and SEARCH, next to the field that reads them.

I could have given this dialog its own private constants, since the file suggests that, but that would only move the duplication. ShipEquipmentDialog filters inventory by the same type codes, and the sell dialog compares against the same rarity scale, so the names have to be shared. A Java enum would read better, but the fields are public bytes, and the values probably reach the server through the page request. An enum would need conversion at every boundary. Plain byte constants keep the wire values and the field types unchanged. The constants should be declared as byte and not int. A static final int in range would still assign to the byte fields, but getFilteredItems takes a byte argument, and method calls do not narrow implicitly. I still need to check the type of Mode in AuctionHouseListDialog so the mode constants match it.

The edge cases are about values, not logic. Each constant must equal the literal it replaces. The codes go to the server and are matched against item Type and Rarity elsewhere, so a renumbering would break searches without any error. The harvester and engine swap is the one to check most carefully. The comments about mode stay accurate if I reword them to use the mode names. The rarity comment that codes start at 2 and no button sets 1 still holds. The refresh() doc about out-of-range values leaving buttons black stays true, because the comparisons are unchanged.

Beyond this file, the same pass covers the other places that use bare codes: the equipment dialog's slot filters and the sell dialog's rarity check. While I am there, the GameEvent type bytes become ChatEventType names, and -32768 becomes Short.MIN_VALUE for the no-bid sentinel in the list dialog. Other files that use these literals still need a search so nothing is left out.

A test should pin down every constant's numeric value, especially HARVESTER 4, ENGINE 5 and COMPUTER 6, and the four modes 0 to 3. It should also confirm that clicking each filter button sets the expected value and that refresh() highlights exactly that button. Finally, it should confirm that a new dialog starts on weapon and uncommon.